The action that starts a script in ScriptorPanel is a class named DelegateAction3. That name says nothing about what it does, and it sits oddly beside ScriptorPanelCancelScriptAction. Give it a name that says it runs the panel's script, so the code is easier to read and search.

At present the ScriptorPanel constructor builds startAction as a DelegateAction3, passing the panel, no text, and the scheduler-start icon. The class's own doc comment says it runs the owner's script, and the caller supplies the text and icon. Its sibling, stopAction, already uses the descriptive ScriptorPanelCancelScriptAction. The numbered name is unclear and gives no hint of the action's purpose. The fix is a plain rename to ScriptorPanelRunScriptAction, so the start and cancel actions follow the same pattern. I rename the class and its constructor and keep the owner field and the super(text, icon) call as they are.

The class file also moves, so it lives under the new name. Behaviour does not change: the constructor arguments stay the same. Nothing needs a new test. I still need to search for any other reference to DelegateAction3, so that nothing breaks the build.